On desktop, the onboarding checkpoint is saved in the user's Java preferences store. That store sits apart from everything else the app keeps locally. It does not travel with the rest of the user's data, and it is not removed along with it. The checkpoint should live with the program's other local data on disk and still survive a restart. Saving it and clearing it should keep working, and so should reading it back at startup.

Right now DesktopOnboardingCheckpointStore takes a java.util.prefs Preferences node under "com/almefen/flow/onboarding". At construction it reads the "checkpoint" key, defaulting to an empty string. setCheckpoint puts the value and flushes, and clear removes the key and flushes. On desktop that node lives in the OS preferences store, separate from the app's data folder. So wiping or moving the data folder leaves a stale checkpoint behind. The project already has DesktopAppDirectories, which resolves a dataDirectory from PlatformProvider.current. I'll keep the checkpoint as a plain text file named "onboarding-checkpoint" in that directory. The constructor parameter becomes a File with that default, so a test can pass a temp file the way it could pass a Preferences node before.

Reading is done once, at construction. If the path is a regular file, I read its text and trim it, so a stray trailing newline doesn't corrupt the value. Otherwise the checkpoint is empty, which matches the old default. I need to check whether OnboardingCheckpoint.NONE equals an empty value, since clear emits NONE. setCheckpoint writes the text and then updates the flow, and clear deletes the file. Both get @Synchronized so the disk write and the state update stay in order. One open question is whether dataDirectory is guaranteed to exist before the first write. writeText fails if the parent is missing, so that needs a look. Tests should cover three things: a value set and then a fresh store on the same file reading it back, a cleared store starting empty, and a missing file giving an empty checkpoint.